The payments UI tests each drive the app by hand: they sign in, open a deep link, then click, type and wait with per-test view lookups. That is repetitive and hard to read. Each test should instead state its journey as one readable sequence of steps, with the app-side checks kept as they are.

Right now the Temptraining test calls AppStart.signIn(), opens "/user/benefits" through Links.open, and clicks "Temptraining" and then "Link account" with Ui.click on the returned screen. Its siblings do the same thing in their own ways, with waitUntil on findViewById, AppStart.type, performClick, and starting the next activity by hand. The shared step runner already accepts a semicolon-separated script with sign-in, open, tap, type and scroll steps, so I move this test onto it. Sign-in comes from the AppStartScreen.SIGN_IN prefix, and the path becomes a full company URL, because the open step takes one.

The backend assertion, the wait for the POST to payrolls-workers/PERSON_ID/temptraining/link, and the settle stay as they are. This test never needs the screen afterwards, so I don't keep the runner. The other payments tests get the same rewrite. Where they need the activity, they use runner.activity, and intent or text checks read the runner's output lines. The test should still pin down that the link request reaches the backend.